The image preview fragment depends on a separate `app.common.AddressViewIds` holder for its view ids and on a `GlideApp` under `app.dialog.common`. Both need to go: view ids should come straight from the generated resource class, and Glide should come from the shared library's `GlideApp`. The preview must still show the image, fitted to screen with its placeholder, and respond to single taps.

Right now `ImagePreviewFragment.onViewCreated` looks up the zoomable `ImageViewTouch` three times through `findCachedView(AddressViewIds.imageTouch)`. It sets the fit-to-screen display type, loads `imageUrl` through `GlideApp` with `ic_default_image` as the placeholder, and attaches a single-tap listener. The `AddressViewIds` indirection is another place an id has to be kept in sync with the layout. Other screens, such as `InputCostActivity`, are being moved onto `R.id.*` as well. So I'll switch each lookup to `R.id.imageTouch`, drop the `AddressViewIds` import, and import `GlideApp` from `com.zalvemex.cabbagelib.common` in place of `app.dialog.common`.

I'm keeping the three separate `findCachedView` calls rather than reusing the local `imageTouch`, so the change stays limited to the id source. I still need to confirm two things: that the layout this fragment inflates declares `imageTouch`, and that the library's `GlideApp` offers the same `with(...).load(...).placeholder(...).into(...)` chain. The lookup only works because it runs from `onViewCreated`, after `getView()` is set. A test should check that the preview finds the view, shows the placeholder or loaded image fitted to screen, and still handles a tap without crashing once the activity is gone.